The date picker in the management "today's collection" screen sets and reads its calendar through bare numeric field indices (1, 2, 5), with only a comment explaining what they mean. This is hard to read and easy to break. The field accesses should use the named Calendar constants so the code says what it means. Behaviour must not change: same picked date, same display, same initial dialog date.

Right now `onDateSet` writes the picked year, month and day into `myCalendar` with `set(1, …)`, `set(2, …)` and `set(5, …)`. The click handler opens the `DatePickerDialog` seeded from `myCalendar.get(1)`, `get(2)` and `get(5)`. A comment exists to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that the month stays zero-based. The integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are exactly those numbers, so swapping in the named constants is purely a readability fix with identical runtime behaviour. The comment then only needs to keep the useful part: the month stays zero-based because DatePicker supplies it that way and Calendar.MONTH expects it that way.

I'm not changing anything else. The `dd.MM.yyyy` SimpleDateFormat with Locale.US, the text set on `datepickerTv`, and the later rebuild of the request date from that text all stay as they are. I use the constants in both places, the setter and the dialog seed, so the pair stays consistent. A test, if one exists for this screen, should pick a date such as the last day of a month, reopen the dialog, and check that the dialog opens on that same date and that the text shows it in dd.MM.yyyy form.